The corporate ownership change screen for the second user no longer builds. It references layout ids and binding fields that do not match the names the layouts now declare: the three gender radio buttons in the header section, and the detectable date and ID input fields. It also assigns a plain string to an edit text's `text`. The screen should compile against the current layouts and the app's generated resource class. Its behaviour should stay the same: gender selection, reset, read-only owner name, and moving focus back on delete when a field is empty. Right now the module cannot be shipped at all.

Today the activity takes its view ids from `app.res.ResourceIds`. It reaches the gender radios through `headerSection.radioMale`, `radioFemale` and `radioTransgender`. The key listener matches `v.id` against snake_case names such as `fifth_detectable_input` and `first_detectable_input`, and `onGenderClicked` matches against `radio_male`, `radio_female` and `radio_transgender`. The generated bindings expose the radios as `maleRadio`, `femaleRadio` and `transgenderRadio`, so the layout ids are probably `male_radio`, `female_radio` and `transgender_radio`. The detectable inputs probably carry camelCase ids, given binding fields like `fifthDetectableInput`. None of the old names line up, and every reference fails to compile.

One option is to rename the ids in the layouts back to what this activity expects. Other screens already moved to the new naming, though. Another option is to keep the indirection through `app.res.ResourceIds` and add aliases there. Both would spread the mismatch instead of removing it. I would rather point the `ResourceIds` alias straight at the app's generated `R.id`, as `StringIds` and `LayoutIds` already do, and use the names the layouts actually declare. Keeping the alias name `ResourceIds` means every `when` branch changes only its member name, not its shape. I still need to check whether `app.res.ResourceIds` is used anywhere else before deciding what happens to it.

The ids are not uniform, so each one has to be taken from the layout rather than guessed. The radios use the snake_case form (`ResourceIds.male_radio`). The detectable inputs use the camelCase form (`ResourceIds.fifthDetectableInput`, `sixthDetectableInput`, `firstDetectableInput`, `secondDetectableInput`, `thirdDetectableInput`). The binding property names are derived from the ids, so the `headerSection` field renames follow directly. I apply them everywhere the radios are touched: the click listeners, the reset routine that sets male checked and the others unchecked, the `Gender` switch in the gender setter, and `bindOwnerDetails`.

Separately, `binding.thirdEditText.text = SimSaleSession.firstName` does not type-check, because an EditText's `text` is an `Editable`. It becomes `setText(SimSaleSession.firstName)`, followed by `isEnabled = false` as before, so the owner name stays read-only.

Behaviour should not shift. The key listener still returns false from each branch, so delete works normally, and focus moves back only when the current field is empty. The first field keeps its special case: it jumps to `sixthDetectableInput` for NID or `seventhDetectableInput` for passport. The gender `when` keeps its empty `else`. Other files are being brought in line at the same time, such as the OTP view models and `FpDeviceInfoActivity`. There is also a form helper that reads this activity's `binding` fields by name, so any rename here has to keep those field names intact.

A test should pin several things down. Clicking each radio sets `SimSaleSession.gender` and checks exactly one radio. The reset routine leaves male checked and the other two unchecked. `bindOwnerDetails` shows the session first name in `thirdEditText` and disables it. A delete key on an empty fifth, sixth, second or third field moves focus to the expected previous field. The same key on a non-empty field leaves focus where it is. On the first field, focus goes to the sixth input on the NID path and the seventh on the passport path.